When the mobile bill details call fails and the OTP dialog is not showing, the failure goes to the fragment's shared calling-status handler, not to the one attached to the call that failed. For the deferred call especially, this can send the error to the wrong handler or drop it. Failures should reach the handler that belongs to the failing call, whether the call is direct or deferred.

Right now `onDetailsCallFailure(failure)` shows the message in the OTP dialog when it is showing. Otherwise it calls `dispatchFail` on the fragment's own `ayanCommonCallingStatus`. Two paths feed it: the `failure { }` block of the direct call, and a helper holding a `fragment` reference that already receives the `AyanCallStatus<*>` for the deferred call but ignores it. The fragment-level property is probably not the same object the call was built with. It may be stale or null by the time a deferred result arrives, so the failure can be lost or routed to the wrong place.

I'll have `onDetailsCallFailure` take the `AyanCallStatus<*>` as well and dispatch through `status.ayanCommonCallingStatus`. The direct path passes its receiver `this` inside the `failure` lambda, and the deferred path passes the `status` it already has. I keep the OTP-dialog branch as it is. The `?:` fallback for a null `otpDialog` must use the status too. A test should check that with the dialog hidden or null, `dispatchFail` is called on the failing call's common status, not the fragment's, for both paths. With the dialog showing, `showError` should still get the message.